Our color animation helper returns a project-local state type, not the standard Compose `State`. Callers that expect the runtime's own state interfaces can't use it without adapting it. The helper should return the standard Compose `State` so it interoperates with the rest of the codebase as that moves to the runtime types.

Today `colorAnimation` in `ColorAnimations` returns an `ObservableState`. It takes a packed color, a `d03` spring and the `Composer`. It remembers a converter pair, which it rebuilds only when `composer.changed` reports a new color space or the remembered slot equals `SpecHolder.a`. Around it, `ShowTimestampRow`, `ComposableLookup`, `ToggleStateAction` and `BoardActionLambda` are all moving from `ObservableState`, `MutableState2` and `ContentLambda3` to the runtime's `State`, `MutableState` and Kotlin's `Function0`. If this helper keeps the local type, its results no longer fit those signatures.

The smallest consistent fix is to change the declared return type to `androidx.compose.runtime.State` and import it. The remembering logic and the color-space check stay the same. I'd rather not wrap or adapt at call sites, because that would keep two parallel state types alive. I still need to check that the value actually returned implements the runtime `State`, and that every caller of `colorAnimation` compiles against the new type. A test should pin that the animated value still tracks the target color, and that the converter is reused across recompositions with an unchanged color space.